The collaboration message handling hard-codes its operation codes and the client protocol version as bare numbers (1001, 1003, 2001–2004, 3001, 3002, 1005, and 1). The codes appear in several places: the type-lookup table, the login and advertise checks, and the dispatch switch. Nothing ties them to the shared definitions used elsewhere, so a change to a code or to the protocol version can silently leave this handler out of step. I want the handler to take these values from the project's existing `Operation` codes and the server's protocol version setting, with no change in behaviour.

Right now `Collaborator` spells out every operation as an integer literal. The static block fills `opToType` with pairs such as 2001 to `RequestLockParameter` and 3002 to `SendEditsParameter`. The inbound path compares `jsonMessage.get("Operation").getAsInt()` against 1003 and 1001 to decide whether a message is a login or an advertisement. The dispatch switch then branches on 2001, 2003, 2004, 3002, 3001 and 1005. `processClientAdvertisment` also rejects a client whose `parameter.Protocol` is not 1, and it prints that 1 into the error message. The same numbers live in at least three places in this one file, and none of them is named, so a reader has to remember that 2004 means a full lock.

The `Operation` type in the parameters package and `CollaborationServer` probably already carry these values as named constants. The risk is drift. If someone renumbers an operation or bumps the protocol in the shared definition, this class keeps using the old literals. Requests would then fall through the switch, or clients would be refused with a misleading "required is 1" message.

My plan is to import `Operation` and reference its members everywhere a literal code appears. That covers the `opToType` entries, the two boolean checks and every `case` label. I'm not adding a local set of constants or an enum here, because that would create a second source of truth, which is exactly what I'm trying to remove. Reusing the shared definition keeps client and server code reading from one place. The protocol check and its message text should read `CollaborationServer.PROTOCOL_VERSION` in both spots, so the comparison and the reported requirement cannot disagree.

There are a few things to confirm. Switch labels need compile-time constants, so the `Operation` members have to be `static final int` fields with constant initialisers; an enum or a computed value would not compile as a case label. I also have to check each value against the literal it replaces: RequestLock 2001, LockItems 2002, Login 1003, AdvertiseClient 1001, GetEdits 3001, SendEdits 3002, GetLockedItems 2003, FullLock 2004, GetConnectedUsers 1005. `PROTOCOL_VERSION` has to equal 1. Any mismatch would quietly change routing or reject every client. The `opToType.put` calls rely on autoboxing into the map's key type, so int constants fit as they do today. `GetConnectedUsers` still goes through `gson.fromJson` directly rather than the lookup table, and I'm leaving that as it is.

No other file needs to change if those constants exist with the right names. The only edit beyond the replacements is the new import. The wording "Please upgrade your server." stays the same; only the version number is now taken from the constant.

A test should pin down that behaviour is unchanged. Each operation code should still reach its handler: lock requests, locked-item queries, full locks, send and get edits, and connected-user queries. A login payload and an advertise payload should still be recognised by their codes. An advertisement with a protocol other than `PROTOCOL_VERSION` should get the failure `TokenResult` whose message names both the client's version and the required one. A matching version should pass that check. A test that asserts the `Operation` values equal the historical numbers would also catch accidental renumbering.